Null checks in this class go through the unclear helpers du0.h and du0.i. Elsewhere in the project they go through the same or other local helpers such as Checks. I want every nullability check to use the standard Kotlin runtime calls, so that the intent is readable and consistent across files.

In ms0, two checks go through du0. After reading the referrer URL from client.b().a(), the code calls du0.h on it with the message "it.installReferrer.installReferrer". At the start of e, it calls du0.i on the Application parameter with "context". Judging by the call sites, h checks the value returned from an expression and i checks a parameter. Neither name says so, and other classes such as f21 and ModifierKt use them as well. MmkvPreferences uses a separate Checks class for the same job. I want one vocabulary everywhere, and the standard one is kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter.

Renaming du0's methods would only keep a project-private copy alive. So I import Intrinsics and swap each call one for one, keeping the message strings exactly. Those strings appear in any NullPointerException, so a test should confirm that a null context passed to e still throws before js0.c runs. It should also confirm that a normal referrer URL is still put in the map and saved. Whether du0 and Checks still have other callers needs a look before either can go.